Boards connected over Bluetooth Low Energy, such as the ESP32 dual-mode board, never deliver data back to the app. The app enables notifications only on the phone's side. The peripheral itself is never asked to start notifying, so replies and pin states from the board never arrive. The board should start sending as soon as the connection is set up.

Today, once the services are discovered, RemoteEviveDeviceDUAL picks up the write and notify characteristics and requests the high connection priority. It then calls setCharacteristicNotification on mNotifyCharacteristic and marks the device connected with localStatus = 102. setCharacteristicNotification only tells the local Android stack to pass notifications on. The peripheral sends nothing until its Client Characteristic Configuration descriptor, 0x2902, is written with ENABLE_NOTIFICATION_VALUE. So I look up that descriptor on the notify characteristic and write the enable value through mBluetoothGatt.writeDescriptor. I use a safe call so that a characteristic with no such descriptor is skipped rather than crashing.

There is an edge case. Android allows only one GATT operation at a time. If a queued chunk is written while the descriptor write is still pending, that write is probably refused. The queue currently only advances from onCharacteristicWrite. I therefore also override onDescriptorWrite so that, if the queue is not empty, it calls writeFromQueue, the same way onCharacteristicWrite does. That restarts anything that stalled behind the descriptor write.

A Robolectric test should set up an LE device whose service has a notify characteristic carrying a 0x2902 descriptor. It should connect through CommManagerServiceImpl, fire onConnectionStateChange, and assert that the latest bytes written on the GATT equal ENABLE_NOTIFICATION_VALUE.